The Junos syslog configuration handler builds NETCONF XML with a stray space after the opening angle bracket of the file element. It writes "< file>", "< /file>" and "< file/>" instead of well-formed tags. A Junos device is likely to reject or misparse these requests, so the handler cannot reliably read, add or delete the syslog file entry under the "sdx" configuration group. The generated configuration XML should be well-formed, and the explanatory comments should match it.

The handler builds its requests by concatenating string fragments. In every place the file element appears, the tag is written with a space after the opening angle bracket: "< file/>" in the get-configuration query, "< file delete=\"delete\">" with "< /file>" in the delete loop over logNames, and "< file>" with "< /file>" in the request that creates the entry with name, match and structured-data. XML does not allow whitespace between "<" and the element name, so each of these requests is malformed. That is probably why the device does not accept them. The same error appears in the comment that documents the expected configuration tree. The other tags, such as syslog, name and groups, are already well-formed.

The fix is to remove the space in each file tag and leave the surrounding strings, the delete attribute and the name and match interpolation unchanged. I am changing the comment too so that it matches the code. Serializing through a DOM builder would catch mistakes like this, but it would be a much bigger change than fixing five literals. Other files in the project may contain the same pattern and still need a look. A test should build each of the three messages, including the delete path with more than one name, parse it with a standard XML parser, and check that the file elements and their children appear where expected.